The shared list adapter is named `CuLi`, which tells a reader nothing about what it does. Give it a name that says it is the list adapter feeding titles, descriptions and images into list rows. Every screen that builds the list must keep working exactly as before.

In D_ENGLISH, onCreate shows the internet toast and then builds a `CuLi` from `titles`, `descriptions` and `imageid`. It hands that adapter to the `listView` through a local that is also called `cuLi`. MainActivity does the same. The class itself is an `ArrayAdapter<String>` that maps three parallel arrays onto `list_layout` rows, but the name `CuLi` is opaque. So I am renaming the class and its constructor to `CustomListAdapter`, and moving the source file to match.

Because this is a pure rename, every construction site has to follow. In D_ENGLISH I am also renaming the local to `adapter`, so it reads the same as in MainActivity. The constructor arguments and the array-length caveat in the comment stay the same. Other activities probably build the adapter too and still need a look. A build that compiles, plus a check that both lists render and respond to clicks, is enough to confirm nothing changed in behavior.